In the commodity analysis list, paging breaks in three ways. After the filter parameters change, the next request does not start from the first page. Once a short page switches load-more off, it never comes back on for later full results. A failed request leaves the refresh or load-more spinner running, and the page counter still points at the page that failed. Paging should recover correctly in all three cases.

In notifyDataChanged the fragment clears the adapter's data, but it leaves `pn` alone. The next fetch probably goes out for whatever page the user last scrolled to, so new filter results start mid-list. In the success path, a page shorter than `pageInfo.getPageSize()` disables load-more, and the comment says nothing re-enables it. After one short result set, load-more stays dead even when a later query returns full pages. `onFail` is empty, so `smartLayout` never finishes its refresh or load-more animation.

I'll reset `pn` to 1 when the data is cleared. I'll make the page-size check set load-more both ways: off for a short page, on for a full one. In `onFail`, for request code 100001 (probably the list request), I'll finish refresh and load-more with failure. If the failed request was a load-more (`!isPullToRefresh`) and `pn > 1`, I'll step `pn` back, since it was probably incremented before the request. Then I'll set `isPullToRefresh` back to true. Tests should check that `pn` is reset on a filter change, that load-more re-enables after a full page, and that a failed load-more restores the page number and stops both spinners.